The general configuration page of the WebSphere server editor can misbehave when its configuration is absent or when the page is re-initialized with a new server editor input. Registering its property change listener assumes a configuration exists, and on re-init the listener stays attached to the previous configuration. The page should cope with a missing configuration and follow only the current one.

Right now the method that builds listener2 casts config to WPServerConfigurationWorkingCopy and calls addPropertyChangeListener unconditionally. That fails whenever config is null. The same method already guards other uses with config != null, so a missing config is clearly a case it has to handle. The registration should get the same guard. The second problem is in init: super.init replaces config from the new input, but listener2 stays registered on the old working copy. That old copy then keeps pushing property changes into this page, and it is probably never released.

The base class detaches its own listener before swapping, and I want to match that pattern rather than invent a separate dispose path. So before calling super.init, when the input is an IServerEditorPartInput and config is non-null, I remove listener2 from the current config. The null check also covers the first init, where there is nothing to detach yet. A test should check three things: no failure when config is null, the old config no longer notifies the page after re-init, and the new config does.